The banner-ad code is hard to read because of terse or misleading names. In loadBannerAd the callback center is held in a local called `cc`. In the mediation class, the plugin manager parameter is `plm`, and banner event parameters are named `view` although they are events. Redundant casts on callback lookups add noise. Clean this up without changing behaviour.

Right now loadBannerAd fetches the CallbackCenter into a local named `cc` and uses it in six places. It is passed to the fallback BannerAdEvent when LegacySelector rejects the mediation config, used to pick the channels, and handed to AdMediation. The AdMediation constructor takes `plm` and forwards it to `super`. onBannerAdInit and onBannerAdFail call their BannerAdEvent argument `view`, which suggests an Android View. Both callback lookups cast the result of getCallback to BannerAdCallback. That cast is probably redundant because getCallback is generic over the class argument, but I still need to check its signature before dropping the casts.

I'll rename `cc` to `callbackCenter`, matching the field and parameter name already used in AdMediation. I'll rename `plm` to `pluginManager` and `view` to `bannerAdEvent`. In onBannerAdInit and onBannerAdFail the new parameter name shadows the `bannerAdEvent` field. Neither body reads the event, so nothing changes, but anyone who later touches those methods needs to know about it. The pure renames leave behaviour unchanged, including the "Mediation config error" failure path. Dropping the casts is safe only if getCallback really is generic, which the build will confirm. Existing tests should pass as they are, including one that covers the bad-config failure callback.